The presenter still talks in terms of the old detail/update types, while the view and network layer now work with a login flow. Its detail and refresh calls should take the login request, and its update callback should hand the view the error response as an error. Right now the presenter and its callback disagree with the screen about what is exchanged.

Today Presenter's loadDetail and refresh take a DetailRequest and pass it to ApiService's getDetail and refreshDetail. Refresh only runs while mView is attached; loadDetail does not check mView. onUpdate receives an UpdateInfo and calls showUpdate on ContentView. The view contract is moving to login-oriented calls such as onError, onSuccess, onLoginSuccess and onFailure. So the presenter has to switch its parameter types to LoginRequest and to ErrorResponse, and route onUpdate into onError. I keep the method names loadDetail, refresh and onUpdate, and the request ids 1 and 0, so callers and the callback index switch stay as they are. The rename is limited to types and view calls, not the whole API surface.

ResponseCallback changes with this: its casts move from DataResponse to LoginResponse, index 0 goes to onSuccess, and index 1 goes to onLoginSuccess. The base response path goes to onFailure, still dropped when mView is null. I still need to check that ApiService's getDetail and refreshDetail accept a LoginRequest, and that BasePresenter's onUpdate signature now uses ErrorResponse. One edge case stays open: onUpdate casts mView with no null check. A test should confirm that each request id reaches the expected ContentView method and that refresh does nothing when no view is attached.